The user model nested inside UserManager is named UserInfo2, and the avatar helper is DensityUtils2. The stray "2" suffix suggests a leftover or second version and makes the code confusing to read and search. Rename them to UserInfo and DensityUtils everywhere they are used: listener interface, listeners, manager and tests. Behaviour and stored preference data must not change.

Today UserManager keeps its current user in a static field typed UserInfo2, and getCurrentUser returns that type. restoreSession and getSavedEmail read their preference keys through the type's constants. SelectionListener declares onSelectedItem and onDeselectedItem with a UserInfo2 parameter, so every implementer has to repeat the suffixed name. That includes the slide menu, avatar and user info listeners and the anonymous listeners in the tests. The avatar listeners also call DensityUtils2.getAvatarOptions. Why the "2" is there is unclear, and it serves no purpose. I am doing a straight rename rather than adding an alias or a subclass, because keeping two names would only spread the confusion further.

Each reference has to move together, or the build breaks: the interface's import and signatures, every implementer, UserManager's field, local variables and return type, and the test uses of DATA_PREF_KEY and getCurrentUser. Other call sites probably exist as well, so I will search the whole project. The constant values are only renamed through the type and keep their values, so previously saved sessions should still restore. The existing tests, including the gender normalization check and the restore and save flows, should pass unchanged once recompiled.